The user-session singleton in `com.lorvivik.mwzs.common` is being renamed from `UserManager` to `UserInfoManager`. The name says more precisely what the class holds, and it stops being confused with other "manager" classes in the project. Once the rename lands, every caller that still refers to the old class will fail to compile. That includes the gift screen, which checks the bound mobile number, claims gifts and pages through gift lists. All callers need to use the new name, with the same behaviour as before, so the app builds and gift claiming works as it does today.

This file reads the logged-in user in two places. In `receiveGift`, it checks that `getUserInfo().mobile` is non-empty before claiming. If so, it either copies an existing card code to the clipboard or builds a signed request from `sdk_user_id`, `username`, the Android ID and the pack id. In `requestPage`, it reads the same `sdk_user_id` and `username` to sign the paged gift-list request. Every one of these goes through `UserManager.getInstance().getUserInfo()`, plus the import of `com.lorvivik.mwzs.common.UserManager`.

The class itself is being renamed to `UserInfoManager`, keeping its private constructor and the double-checked `getInstance()`. So this file only needs the import and each call site pointed at the new name. I'm keeping the `getInstance()` call form and not reaching for a Kotlin property-style accessor. The Java class exposes a static method, and that is what the other Kotlin callers are being moved to as well; the mobile login presenter switches from `UserManager.instance` to `UserInfoManager.getInstance()`. I could keep a deprecated `UserManager` alias to avoid touching callers. That would leave two names for one singleton, though, which defeats the point of renaming. I'm deliberately not caching `getUserInfo()` into a local or reordering the signature fields either. Any change to the order of the `signParams` string would break the server-side signature check, so the edit stays purely mechanical.

Other callers need the same treatment, such as `BaseObserver`'s logout path and the login presenter. A project-wide search for leftover `UserManager` references is the real check. A test should pin down that claiming without a bound mobile number still shows the prompt. It should also confirm that the signed parameter string for both gift claiming and paging keeps the same fields in the same order.